The favorites list cell looks up its user image view twice, the second time only to dim blocked users, and the name blockedIcon wrongly suggests a separate view. Use the cell's one icon so the block handling is easier to read, with no visible change.

When building a favorites cell, the code finds R.id.rg_friend_list_cell_image again as blockedIcon, an RGAsyncImageView. If the user's meta info contains "BLOCK_USER", it sets that view's alpha to 127 and shows the block mark. Otherwise it sets alpha to 255 and hides the mark. The method already has an `icon` variable, probably the same image view found earlier in the cell. So the second findViewById is redundant, and its name hints at a different view. Before I drop it, I need to check that `icon` is in scope here, refers to that same id and has a type with setAlpha. If it does, I point both setAlpha calls at `icon`.

I keep the else branch that resets alpha to 255 and hides the mark. Recycled cells depend on it. The friend list view has the same duplicate lookup (icon2), so it gets the same cleanup.

A test should check three things: a blocked user shows alpha 127 with the mark visible, an unblocked user shows 255 with it invisible, and a cell reused from a blocked row returns to full opacity.